In the multifunctional classroom booking screen, a flag "1" room fills in its stored class and subject labels when it is checked. If I then switch to a different room, those labels and selections stay behind, so the new room looks preselected with the wrong class and subject. Separately, the class picker crashes when the chosen grade has no classes. Both should behave sensibly.

When a room row is tapped, the else branch sets curPosition to the new position, clears all checks and enables btn_use. For flag "1" rooms it then writes their stored grade, class and subject into tv_class and tv_subject. Nothing clears those labels when the user moves from such a room to an ordinary one. The same goes for gradeIndex, classIndex and subjectIndex. The next room then inherits values it never had. Resetting unconditionally on every selection is not right, because a picker-chosen class should probably survive moving between ordinary rooms. So I check the old row first, before curPosition and the checks change. If it was checked and had flag "1", I put back the "上课班级" and "上课科目" placeholders and set the three indexes to -1. If the new room is also flag "1", the existing code further down writes its stored values over the placeholders.

In the class picker's select callback, classOptions2Items.get(options1).get(options2) throws when that grade's class list is empty. Returning early in that case leaves the label unchanged. A test should cover moving from a flag "1" room to a normal one, where the placeholders and -1 indexes must come back. It should cover moving between two normal rooms, where the chosen values must be kept. It should also cover picking a grade that has no classes.